The year picker's drawing code is hard to read because many local variables and parameters have names that say little or mislead. The opacity values passed around are called "Abness", the phase colour is held in a variable named as if it were always red, the conflict check takes parameters with unclear names, and the orbit code stores its sine result under a name saying Y even though it moves events along X. I want these renamed to say what they hold: opacity, colour, candidate position, angle, fade rate. Rendering must stay exactly the same.

The drawing methods here work but read poorly. In drawEvent, the fv factor becomes an integer alpha stored in iAbness, which then goes to setAlpha for the bitmap and for both title placements. drawPhase does the same with 190 * fv, and also reads the phase colour from p.getiColor() into iRed, even though the value can be any colour. PhaseConflict takes its candidate coordinates as turex and turey and compares them with each stored phase centre using strict inequalities at ±70 px horizontally and ±40 px vertically. None of these names tell a reader what the value is.

The orbit code is worse, because one name actively misleads. iGradSign holds an angle in degrees, computed as (iYearpointer % 20) / 20 * 360. The sine of that angle, scaled by iKreis, is stored in iNewSinY and then assigned to iXChange. The cosine result goes into iNewcosX and then to iYChange. So the name says the opposite axis from the one the value moves, which is exactly the kind of thing that makes someone "fix" the geometry by mistake. Around it, fa and fb are a fade of 0.1 per year and a base opacity of 10 for past events, and iAp is the opacity finally passed to drawEvent. In the phase loop, fAbnessPhases is the linear fade opacity that goes to drawPhase.

I am keeping this to a pure rename inside the method bodies and the private PhaseConflict signature. iAbness becomes iAlpha, iRed becomes iColor, and turex/turey become iCandidateX/iCandidateY. fAbnessPhases becomes fPhaseOpacity, and fa/fb become fFadePerYear/fPastOpacity. iGradSign becomes iAngle, iNewSinY/iNewcosX become iSinX/iCosY, and iAp becomes fOpacity. I could also rewrite the orbit math, for example by dropping the round-to-hundredths step through iMultSin and iMultcos, or rename iSinus, icos and iKreis. But the rounding changes pixel positions, and widening the scope makes it harder to check that output is unchanged. I leave those alone. The existing comments already describe the fade and angle behaviour, so the clearer names simply line up with them.

Each renamed identifier is a local or a parameter of a private method, so no caller outside these methods has to change. That still depends on each renamed reference being updated consistently in its scope. I need to check that none of the new names already exists in the same scope. iColor in drawPhase, iAlpha in both draw methods, and iAngle, iSinX, iCosY and fOpacity inside the orbit block must not shadow or clash with fields or other locals. A clash would either fail to compile or, worse, silently bind to the wrong variable. Types stay as they are: iAlpha stays int, fOpacity stays float, and fFadePerYear stays double, so the casts and arithmetic stay the same.

The only edge to watch is the arithmetic in the past-event opacity expression. It must still compute fPastOpacity minus the year difference times fFadePerYear, cast to float, with the same operands in the same order. The two fade branches for phases must also keep using getYearto after the end and getYearfrom before the start.

A test should pin down behaviour that a rename must not disturb. PhaseConflict should return true for a candidate strictly inside 70 px horizontally and 40 px vertically of a stored centre, and false at exactly those distances. The phase fade should give 0.5 ten years past the end when the span is 20, as the comment describes. Past-event opacity should be 10 minus 0.1 per year back. For an angle of 270 degrees, the sine-derived offset should land on X as about -70 and the cosine-derived offset on Y as 0. Comparing a rendered canvas before and after would also catch any accidental change.